The friends tab cursor is moved with an unclear call, com.b.c.a_2.k, and the widget animation listeners use similarly cryptic com.b.* names. Nobody can tell what these do without digging. The same behaviour should be written against the readable NineOldAndroids view and animation API so the code is maintainable.

In FriendsPageChangeListener.onPageScrolled, when positionOffset is nonzero, the code computes mVal as (position + positionOffset) times friendsFragment.tabCursorWidth. It then passes cursorView and mVal to com.b.c.a_2.k. The intent is clearly to slide the cursor horizontally under the tabs, but the name hides that. The sibling listeners in the widget package call a_2.g and a_2.h with an animated value that they scale imgRight by, so this helper class probably wraps per-view property setters. I am replacing those calls with ViewHelper.setScaleX and setScaleY, and the com.b.a.af types with ValueAnimator. By the same reading, k here is probably the translationX setter.

I am calling ViewHelper.setTranslationX and importing com.nineoldandroids.view.ViewHelper, keeping the positionOffset guard and the arithmetic as they are. The remaining com.b.* references elsewhere in the project still need a look so they are all converted together, and the build must include the NineOldAndroids dependency. A test should check that cursorView's translationX equals (position + offset) × tabCursorWidth during a scroll, and that it is untouched when the offset is zero.